Every screen passes itself (`this`, `this@ImageCropClass`) into shared helpers such as openActivity, showToast and hideKeyBoard, even though the caller is always the current activity. That is repetitive and easy to get wrong. Calls should read as actions of the activity itself, across all screens.

In ImageCropClass, the crop flow reads `cropImageView.croppedImage`. When recognition finds no text, it calls `openActivity(this, MainClass::class.java)` and `showToast(this@ImageCropClass, "Text Not Found")`. The failure listener repeats that toast. The other screens do the same: MainClass calls hideKeyBoard, checkCameraPermission, audioRequestResult, cameraRequestResult and isInternetAvailable with `this`, and HomeActivity opens screens the same way. Since the helpers always act on the calling activity, I am reshaping them as receiver-style calls and dropping the context argument at every call site. That means updating each activity together and probably the helper definitions in the utils package. I am also switching the crop read to the explicit `getCroppedImage()` call. A null crop still starts no recognition, and the failure path still uses a plain startActivity to return to MainClass.

Behaviour must not change. A test should pin down that the launcher reaches Home with the languages loaded. It should also check that each Home card still opens its screen and that back returns to Home.